In the lyrics list screens, the fields that hold each entry's data are named in ways that misdescribe their contents. The list holding lyrics text is called as if it held song names. The public static pair set on a search match is called Artist and Song, but it holds a track name and that track's lyrics. Both the fragment and the DBLyrics activity share this naming. It makes the parallel-list code hard to read and invites mix-ups between names and lyrics. The names should say what they hold, with no change in behaviour.

Right now the fragment keeps two parallel lists, arr_track and arr_song. GetContent fills them from db.getAlllyrics() with cn.getTrack() and cn.getLyrics(). So arr_song actually holds lyrics text, not a song title. When a search matches, the code sets the static field Artist to mSearch, which is the track name the user typed. It sets Song to db.getlyricsitem(mSearch), which is the lyrics. Then it pushes those two values into the lists. Neither "Artist" nor "Song" fits: no artist is involved anywhere, and "Song" is lyrics. The DBLyrics activity has the same fields with the same wrong meaning. There, the lyrics list also feeds db.updatelyrics, db.addlyrics and PopupActivity.lyricTxt.

The cause is naming alone, so this is a rename. I'll rename arr_song to arr_lyrics, Artist to Track, and Song to TrackLyrics. The static pair gets names that match the list names. Then the search branch reads as "track goes into arr_track, lyrics go into arr_lyrics". Both classes use the same three names, so the two screens stay consistent. I thought about dropping the statics and using locals, since the search branch only uses them briefly. But they are public static, and some other class may read them. That is a behaviour and API question, not part of this cleanup. So I keep the statics and rename them. The doc comments get updated to the new names. The note that these statics are shared across every instance stays, because it is still true.

Because Artist and Song are public, any outside reader of DisplayLyrics.Artist/Song or DBLyrics.Artist/Song will stop compiling. I'll need to search the project for such uses before finishing. The compiler will catch any I miss. Display strings stay as they are, including "Song :" in the row text and the "song" intent extra key. Renaming those would change what users see or what the receiver reads. The oddity where putExtra(...).toString() logs the Intent and not the value is untouched. Only the list variable it reads from changes.

There are no logic edge cases, since every read and write of the list keeps its index and order. The clears in onActivityCreated and in the search branch still clear both lists together, so the two lists stay parallel. The adapter still reads both lists at the same position.

A test should show that after GetContent, the adapter row at each index shows the track name and lyrics from the same Lyrics record. It should also show that a matched search leaves exactly one entry, with Track equal to the search string and TrackLyrics equal to what db.getlyricsitem returns. In DBLyrics, tapping a row should still save and show the lyrics for that row.